The resource-handling code has accumulated small readability problems: throwaway names like `s`, locals assigned only to be returned, redundant null checks, and a comment in the path-suffix store that misdescribes what happens when a strategy has no URL prefix. I want these tidied so the code reads accurately, with no change in behaviour.

In `PathSuffixResourceStore`, when a stored path ends with its `rt` flag, the URL is built from `ResourceUtil.getUrlPrefix(uploadStrategy)`. If that is null, `orElseGet` asks for the `UploadStrategy.REMOTE` prefix. The comment calls this a fallback. My reading is that the REMOTE lookup throws rather than returning a usable prefix, though that is worth confirming in `ResourceUtil`. So I am rewording the comment to say what actually happens. Whether that path should throw at all is a separate question, and I am not touching it here.

`dressPath` uses a variable named `s` for the path that ends up set on the `UploadResult`. I am renaming it to `dressedPath` and keeping the logic as it is. It still runs only under `UrlSpliceStrategy.DYNAMIC`. A path that already contains `?` still stays as it is, and otherwise `?rt=<storeType>` is appended. The sibling cleanups in other classes follow the same spirit: dropping `mark != null` before `instanceof`, removing the dead Long branch inside the String block in `delete`, and inlining returned locals. A test should pin that dressing appends `rt` once and leaves an already-queried path untouched.